The fans order screen no longer builds against the project's current code. Many of its calls use short, unclear names that don't match the real APIs of the QMUI top bar and dialogs, EventBus, or Logger. It also still uses older names for the commit button binding, the view model's address fields, the WeChat-installed check and the login tag helper. I want the screen to compile again and behave as it did: the same order form, address auto-fill, payment prompts and refresh notice after payment. It should read clearly enough to maintain alongside the sibling activities being brought into line.

Today the activity sets its back button with `binding.topBar.b()`. It builds every alert with `QMUIDialog.d(this).a(...).a(...).e()`, posts the refresh event with `EventBus.getDefault().d(msg)` and logs with `Logger.b`. None of these short names mean anything to a reader. They also don't resolve against the library calls the rest of the project now uses. Sibling screens are moving to `addLeftBackImageButton()`, `setTitle`, `hide()`/`show()` and the dialog builders' `create()`, so this file is one of several that fail in the same way.

The project's own names have moved too. The layout's commit button is now `commitButton`, not `btnCommit`. The view model exposes `area`, `address`, `name`, `phone` and `addressId` as properties, so the `getArea()`-style getters go. The WeChat check is `PhoneUtils.isWeChatInstalled`. The log tag helper is a top-level `LoginRedirectUtils`, no longer nested under `ImConfigHolder`, so that import changes as well. I use Kotlin property access on the view model rather than keeping explicit getter calls. That matches how `SettleActivity` already reads `viewModel.phone` and friends, and it keeps the submit and auto-fill code short.

For the dialogs I map each chain one to one. `d(this)` becomes `MessageDialogBuilder(this)`, and the first and second `a` become `setTitle` and `setMessage`. Each action `a` becomes `addAction`, and `e()` becomes `create()`. I keep the `as CharSequence` casts so `setMessage` picks the same overload. I also keep the action order exactly: 取消 before 确定, and 否 before 是. That order fixes where the buttons sit on screen. `DismissDialogAction` is passed as a bare object, as the settle screen now does without `.instance`. That still needs a check against its current declaration.

One change goes beyond names. `sendRefresh` now posts a `PayResult` whose `data` is an empty string instead of "刷新". I need to look at every subscriber to `PayResult`. Most likely they only react to the event arriving, but any that compare `data` to that text would stop refreshing. If one does, I update it in the same pass. The success and cancel paths both call `sendRefresh` before finishing this screen and `JoinFansActivity`, so any mismatch there shows up on both.

Behaviour otherwise stays the same. The WeChat check still applies only when `payType == 20000` and Alipay is off. An empty address list still offers to open `MyReceivingAddressActivity`. Auto-fill still takes the first entry, trims `detail` to the text after its last space, and clears `addressAutoFill`. The address result path still sets `address` twice, the trimmed `det` winning. I leave that ordering alone because it isn't part of this work.

A test should show that the title and commit button text switch correctly for the two modes: "填写订单"/"提交订单" and "立即支付"/"立即付款". It should check that an empty area blocks submission with "请选择收货地址". It should confirm that auto-fill fills the property fields from the first entry and won't overwrite a later choice. Each pay result should open the right dialog, and the 是 button should resubmit. Finally, success and cancel should each post exactly one `PayResult` that existing subscribers still handle.